When the Box app asks us to create a file through OneCloud, the request should end with the matching editor open on a new, untitled document. That is what happens when a user starts a document from our own file browser. The intent our receiver builds for a create request does carry the right action and target. But it is not marked the way the browser marks every intent it hands an editor, so the path from the editor's launcher to the editor differs from the browser's. Create requests from Box should behave exactly like a new document started in the browser.

Today the receiver turns a create request into a NEW_DOCUMENT intent whose data is the boxonecloud uri carrying the token. It sets the action, the target folder and the editor's launcher as the component. It then calls IntentUtils.prepareNewDocumentIntent, which is empty. Its comment says the editors read only the action and the target class, so nothing needs adding. That assumption is what I doubt. The browser marks every intent it hands an editor with the registration-shown flag. An intent without that mark probably leads the launcher or the editor down a different path than a browser-started document. So a Box create request may not reliably end on a fresh untitled document.

The smallest consistent fix is to have prepareNewDocumentIntent apply the same marking the browser uses, through RegistrationHelper.markRegistrationShown. I prefer that to setting the extra by hand. The key string and any later meaning of the mark then stay in one place, and the receiver already routes every create intent through this hook. I would also rewrite the method's comment, since its claim that nothing is added would no longer hold. Edit requests open the editor on the file's OneCloud uri and do not go through this method, so they should be unaffected. I still want to check whether any other caller of prepareNewDocumentIntent would be surprised by the extra.

The existing test already checks the create intent's action, component and data. I want it to follow the flow further. It should build WordEditorLauncher with that intent and take the activity it starts for result. That activity should keep the NEW_DOCUMENT action and carry the registration.shown extra as true. Then it should build WordEditor on that intent and check that the title starts with the untitled_document string. The editor may set its title asynchronously, so the test idles the main looper in 100 ms steps for up to 50 tries before asserting. The failure message should carry the actual title.